ColorDialog's action row needs its own stacked and buttonWidth properties, which compactActionLayout, both button widths and the accept button's position depend on. A plain ActionRow probably does not carry them, so the dialog cannot lay out its buttons. The sleep timer, song artists picker and source menu all host their content in ColorDialog, so they need it to build and lay out correctly.

Right now ColorDialog creates the action row as a plain ActionRow, parents it to columnActions, and then assigns new Property objects to actionRowItem.stacked (starting at Boolean.FALSE) and to buttonWidth. The comment says this row gets its own stacked and buttonWidth, bound later, and that compactActionLayout, both button widths and the accept button's position read them. Probably the shared ActionRow type does not declare those fields, so the assignments do not fit it. I don't want to add them to ActionRow, because every other use of that type would carry properties that only this dialog needs.

So I will make actionRowItem an instance of ColorDialog$Child$20. That type must extend ActionRow and declare stacked and buttonWidth as Property fields, and I need to confirm it does. I will update the comment to name the new type. Scripts still reach this object through the "actionRow" id, so that lookup should keep pointing at it. A test should build a ColorDialog, check that actionRow's stacked starts false, and check that flipping it changes compactActionLayout and the accept button's position. It should also confirm that SleepTimerDialog, SongArtistsDialog and SourceMenu can each construct their dialog.